The one-shot LiveData event wrapper in app.common.livedata is still referred to as Event2 across the codebase, e.g. in PunchCardViewModel, AdsViewModel, SelectPaymentViewModel, the recent-transaction view models, BindPhoneForRegisterViewModel and KLineHistoryHandler. The "2" suffix tells readers nothing and suggests a second, competing wrapper. We want every consumer to use the plain name Event for this wrapper, with no change to how events are emitted or consumed. That way there is one obvious, consistently named event type for view models and handlers. The rename must leave the build green across all modules.

Today PunchCardViewModel imports app.common.livedata.Event2 and declares all of its one-shot signals with it. These are eventLiveDataLazy, toastEvent, signInSuccessEvent, rewardEvent, amountEvent, codeEvent, messageEvent, finishEvent and errorMessageEvent. The payloads are Unit, Int, Double, String and Pair<Int, Double>. The only construction site in this file is in the task-status handling. When status is 9, it finds the matching code in data, parses the amount with toDoubleOrNull, and sets amountEvent's value to Event2(it). The work here is to make this file refer to Event and nothing else.

I'm treating this as a pure rename. I could add a typealias Event2 = Event and migrate lazily, but that keeps the confusing name alive indefinitely. It also lets new code keep picking either name. Updating every usage in one sweep is mechanical, and the compiler flags anything missed. So in this file I swap the import to app.common.livedata.Event, rewrite the generic arguments on each MutableLiveData declaration, and change the Event2(it) constructor call to Event(it). Property names, payload types, the lazy initialisation of eventLiveDataLazy and the status-9 logic all stay exactly as they are.

The same edit has to happen everywhere Event2 appears. That includes AdsViewModel, FiatCurrencyRecentTransactionFragmentViewModel, BindPhoneForRegisterViewModel, ItemRecentTransactionsItemViewModel and SelectPaymentViewModel. KLineHistoryHandler also changes, and there the postValue calls construct the wrapper directly. Fragments and activities that observe these LiveData are probably typed against Event2 in their observer lambdas or helper extensions, so they need the same treatment. The class declaration in app.common.livedata needs a look too. If an older class already named Event sits there, I have to check whether it is the one being replaced, because a signature clash would break compilation or silently change semantics. That check matters most for the consume-once accessor.

No behaviour should change. A project-wide build is the main guard, and so is a search that finds no remaining reference to Event2. If there are unit tests around the event wrapper, they should still confirm that content is handed out once and then reported as handled. For this view model, a test could pin that a status 9 response with a parseable amount sets a single Event carrying that Double as amountEvent's value. An unparseable amount should set nothing.